Tapping or long-pressing an item in the app's grids does not reliably report which item was touched, because the touch listener asks the RecyclerView for the position through an unclear call, `f(child)`. The listener should hand click and long-press callbacks the item's adapter position, so screens open the right frame or creation.

Right now RecyclerTouchListener finds the child view under the touch, both in the gesture detector's onLongPress and in onInterceptTouchEvent. It then passes `recyclerView.f(child)` or `rv.f(child)` as the position to onItemLongPress and onItemClick. The name `f` is unclear and means nothing against the androidx RecyclerView API the project is moving to. The neighbouring fragment code is being switched to named calls like addOnItemTouchListener and setOrientation, so this class has to follow or it probably won't build. The callers use the number as an index into their data lists: PhotoFrameFragment stores it as AppData.selectedIndex, and the creations screen reads `creations.get(position)`. So what they need is the adapter position. I'll use getChildAdapterPosition rather than a layout position, since the adapter position is the one that lines up with those lists.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or the data set is changing. Since updateImageList calls notifyDataSetChanged, that could happen in the creations grid. I'm leaving the callbacks' handling unchanged, so the callers probably still need a check for that. The null checks on child and listener stay as they are, and onInterceptTouchEvent still returns false. A test should tap and long-press the second grid cell and confirm that position 1 reaches the listener.